Pulled notices ignore who they were sent to. A notice meant for one class, or only for the school's teachers, currently turns up for every logged-in user who pulls. Pulling should respect the audience: a class notice reaches only people tied to that class, a teachers-only notice reaches only teachers, and a notice with no named recipient goes to the whole school. Otherwise families and staff see notices that are not meant for them.

Today the notice store the tests run against keeps each sent notice and hands it to anyone who pulls, whatever the send call named as its target. My fix is to record the target with each notice and filter on pull by the puller's role and classes. That breaks an assumption in one existing test. headmasterSendsANoticeThatIsPulledAndAParentMayNot has the headmaster call addGovernmentNotice with "11" as the recipient argument and then, probably, expects the parent to pull it. The parent's child is in class 12 (中一班), so once targeting counts, a notice to 11 would not reach that parent. In that test I pass null instead, meaning no one named and so the whole school, which keeps its intent.

With filtering in place, the tests need to cover more than "everyone sees it". aClassNoticeReachesThatClassOnly has the headmaster send with phonePushAction to class 12, then checks that the parent (13800000001) sees the title and the class-11 teacher (13800000002) does not. In the other test file, a notice sent to the school's teachers must show for the teacher and not for the parent. There the parent still sees 开学通知, so I know the list loaded and the missing entry is not just an empty screen. Switching users there must keep the store, so sent notices survive the relogin.